The hotspot tab doesn't open a map. `openCyveVan` ignores the hotspot it is given and just opens home, so a user who taps the tab or follows a link to a hotspot lands on the home screen. The tab should open its own hotspot map screen, centred on the requested hotspot when there is one.

Right now `NavigationController.openCyveVan(router, hotspotId)` just calls `openHome(router)`. Its comment says the map isn't in the build yet and that this mirrors the hotspot tab's own listener. `FragmentFactory` is where every tab screen comes from, and it has no entry for a map. The fix is to give the factory a map-creating method that takes the nullable `hotspotId`. Then `openCyveVan` can go through `openTab` with a `HOTSPOT_MAP` tab type, the same way `openMore` and the other tabs do. Until the real screen exists, the default returns an empty `BaseFragment`, like its siblings. The factory's doc comment needs to list the hotspot map alongside the other placeholder tabs.

I'm passing the id into the factory instead of setting it on the fragment afterwards, so a subclass can build a map that is already centred. A null id has to work and mean no particular hotspot. The `HOTSPOT_MAP` entry in `NavigationTabs.TabType` probably needs checking or adding. The hotspot tab's listener also needs a look, since it probably still opens home. A test should check two things. First, `openCyveVan` selects the hotspot map tab, not home. Second, it forwards `hotspotId`, both null and non-null, to `createHotspotMapFragment`.